Several names in the album screens are misleading or misspelled. One is `selecionArgs` in the image query. Another is `openAlbum(int albumId)`, whose argument is a position in the album list, not a MediaStore bucket id. Rename them so readers don't misread what they hold. Behaviour, including the "bucketid" extra key, must stay the same.

In `AlbumListActivity` the image query builds a `selecionArgs` array holding the app folder name, to exclude that bucket, and passes it to `query`. The spelling slip is harmless but distracting. `openAlbum(int albumId)` forwards its argument as the "bucketid" extra. `DisplayAlbumActivity` then stores it in `bucketId` and uses it with `AppUtils.itemList.get(...)`, so it is really an index into the album list. The real bucket id is the string `itemList.get(...).bucketId`, which makes the int field's name clash confusingly with that string field. I'm renaming the parameter to `albumIndex` and doing the same across `DisplayAlbumActivity` and `AlbumPagerAdapter`.

I'm keeping the "bucketid" intent and bundle key. `PhotoPageFragment` probably reads it, and renaming the key would risk a silent fallback to 0 through `getIntExtra`. Callers of `openAlbum` pass the value by position, so they need no change. A test should confirm that opening an album still shows the album at the tapped position, and that the app's own folder is still left out of the list.